The radios screen misbehaves around Firestore failures and its own lifecycle. When the radios query fails, the snapshot listener still runs as if data had arrived. The listener also never goes away once the screen's view is torn down, so it keeps trying to fill a list whose view no longer exists. Adding or editing a radio shows the success toast even when the write failed. What is wanted: failures are logged and leave the shown radios as they are, the listener ends with the view, and the toasts appear only when the write actually succeeded.

Right now `cargarRadios` attaches a snapshot listener to the radios collection, ordered by "index", and throws the registration away. `onEvent` goes straight to clearing `radioList` and hiding the progress bar without looking at the exception argument. On an error event there is no snapshot, so code that reads it after the clear would probably hit a null or wipe the list for nothing. The add and update methods show their toasts in `onComplete` no matter what the task's outcome was, so a failed write still reports success.

For the error event, I'll check `e` first. If it is set, I hide the progress bar so the spinner doesn't hang, log the exception under `coleccionRadios`, and return before the list is touched. That way the radios already on screen stay put, which is what the new comment should say. I could keep showing the list and just null-check the snapshot further down, but returning early is clearer. It also matches the guard I'm adding to the news service listeners.

For the lifetime problem, `cargarRadios` will return the `ListenerRegistration` that Firestore hands back, and the comment should now say the listener lives until the caller removes it. I considered tying the listener to the activity with the activity-scoped overload. But the list and adapter belong to the fragment's view, so the owner should be the fragment. `Frag_radios` keeps the registration and removes it in `onDestroyView`, before calling super. Any other callers of `cargarRadios` still need a look to confirm they hold onto and remove the registration too.

The write callbacks will show the toast only when `task.isSuccessful()`. Otherwise they log `task.getException()`. Nothing is shown to the user on failure, and that is unchanged in spirit. A test should cover four things: an error event leaves `radioList` and the adapter untouched and hides the progress bar; a normal snapshot still refills the list; destroying the fragment's view removes the registration, so later events stop reaching the list; and failed add or set tasks produce no toast.